The remote-slot button dimming in the settings sender uses awkward cast-style alpha values such as `(float) 1` and `(float) 0.5`. This sits next to calls that already use float literals. The alpha values should be written consistently so the code is easier to read and maintain, with no change in how the buttons look or behave.

Right now, when SettingsSender refreshes the remote slots in RemotesSettingActivity, it sets the addButtons alpha with a cast: `(float) 1` for free slots and `(float) 0.5` for occupied ones. The neighbouring calls, such as setAlpha(0.4f) on remoteLabels and setAlpha(1f) on removeButtons, already use plain float literals. Nothing is broken. The casts produce exactly 1.0f and 0.5f, so the mix of styles is only noise. I replace the casts with 1f and 0.5f. The values stay the same, and the setEnabled calls and their order do not change.

I prefer literals over a shared constant here. The file already writes 0.4f and 1f inline right beside these calls, and introducing names for just two calls would be inconsistent. No other files change alongside this one. No behavioural test is needed. At most, an existing UI check should still see the add button at full alpha for free slots and half alpha for occupied ones.